On the WiFi API screen, if the display is slow to acknowledge a QR code and the user presses the success/status button on the QR dialog first, a loading spinner can be left showing after both calls finish. No spinner should remain on screen after both calls to the display are answered, whatever order they finish in.

The success button probably sends a second request to the display while the first, the Displayqrcode call, is still pending. I suspect the activity keeps a single progress-dialog reference, so the second spinner replaces the first. Each response then dismisses whatever the field points to at that moment, and one spinner is never dismissed. I want each request's spinner to be dismissed by that request's own completion. Adding a delay or a guard on the button would only hide the overlap.

In the test I give the mock display a dispatcher that answers "OK" to every request, but holds the headers for one second on paths that start with /Displayqrcode. Then I generate a QR for "40", press btnSuccess at once, and wait until the display has seen two requests and no shown dialog is still showing. That pins down the out-of-order case. The in-order case should still leave no spinner behind.